The purchase voucher without inventory screens have no automated test. The sales voucher flow in VoucherTest is covered from start to finish, but nothing exercises purchases without inventory. That means nothing checks their field validation, the negative-cash warning, editing an existing voucher, the list totals, the voucher count on the menu button, or deletion. A regression in any of these would go unnoticed. I want one test that drives a purchase without inventory through creation, validation, editing and deletion, in the same style as the existing sales test. It should assert what the user actually sees and what ends up stored.

VoucherTest already drives the sales voucher screens end to end with the App helpers. It opens the list from the vouchers menu, opens the add form, and triggers each validation error in turn. It then saves, reopens a row to edit it, and deletes rows. The test checks the list text and the DBHandler contents at each step. The purchase without inventory screens follow a parallel layout, reached through btnPurchaseVoucherWithoutInventory with btnAddPurchase and lstPurchaseVouchers, but no test covers them. I am adding one new test method that reuses the same helpers. I am not building new infrastructure, and no production code needs to change.

For setup, I start from Masters.company() and add four ledgers through btnAddLedgerPurchase: Purchase, VAT, Freight and Mala, each under its group. I then trigger the validations in the order the form checks them. The date comes first, after clearing the field. Next is the amount, whose message on the add form reads "Please enter sales amount", and then the party spinner. After that comes the sales account spinner. A less-2 amount with no ledger should point the error at spnLess2Purchase. A less-2 ledger with no amount should point the error at edtLess2Purchase. Each assertion reads the error from the specific view, so the test also pins down which field receives focus.

The first save has an amount of 1000, tax 50 and less-2 of 10, so the list total should be 1040.00. That checks the arithmetic: the tax is added and the less-2 amount is subtracted. App.date takes a zero-based month, so passing 5 should show as 10/06/2024 in the rows. After the save, the amount field should clear while the party stays "Mala". The less-2 ledger apparently survives while its amount is cleared, which is why the next save for Cash fails with the less-2 message until both spinners are emptied.

The Cash case covers the negative-cash dialog. I assert its full text through App.dialogText(), including "-200.0" and both buttons. Pressing Cancel must leave 200 in the field. Saving again and pressing Proceed must clear the field. Going back to the vouchers menu, the button label should read "Purchase Without Inventory (2)", which confirms the count refreshes.

For editing, I open row 0 and check that the party and the VAT tax spinner are restored from storage. I then clear the amount. On this edit screen the error reads "Please enter purchase amount", which differs from the add form's wording. I assert each screen's text exactly as it stands, so a later wording change will need a test update. After setting 800 and tax 40, the save should toast "Purchase Voucher Updated" and finish the activity. The row should show 830.00, and getAllPurchaseWithoutInventoryVouchers() should hold "40" under tax1_amount. That checks both the displayed total and the persisted field, because the display alone could hide a stale stored tax amount.

Finally, deleting row 0 should toast "Purchase Voucher deleted" and leave only the Cash row. Calling deleteAllRows should then empty the table, which I confirm through DBHandler rather than only through the list.